The gift message bubble in the chat IM item view still calls the shape helper through its old factory name, `ShapeBuilder.withShape`. The helper's entry point has been renamed, so this view no longer matches it. The bubble must keep drawing exactly as it does now for both sent and received gifts.

Right now `ChatGiftIMItemView` builds its bubble background in two branches. The sent branch sets `sendText` and rounds three corners at 12f, with a 4f top-right corner that points toward the sender. The received branch sets `receiveText` and mirrors that, putting the 4f corner on the top-left. Both go through `ShapeBuilder.withShape(0)`. The shape builder's factory is being renamed to `create`, probably alongside similar renames elsewhere such as `getSessionValue` and `isConditionMet`. That means these calls have to move to the new name, or the view stops compiling.

I'll only swap the factory call. The argument 0, the corner radii, `solidColor(R.color.white)` and `into(this)` all stay as they are. Keeping a deprecated `withShape` alias would hide leftover callers, so I'd rather not. Any other `ShapeBuilder.withShape` callers in the project still need a look. A test or visual check should confirm that the sent and received bubbles keep their mirrored corner radii and white fill.